Several classes are cluttered with dead code: locals that are computed and never read, counters that nothing uses, calls whose results are thrown away, an unused import, and a redundant cast. This produces compiler and IDE warnings and makes the code harder to read. The clutter should go, with no change in behaviour.

In SimpleGeometry's point conversion, the loop computes cy, sy and a y coordinate for every point. It then builds the new Point with the whole expression written inline, so those locals are never read. There is also a stray call to geo.getHeight() whose result is discarded, right after imgheight has already been defaulted from it. BasicGeometry has the same dead locals (cy, sy, y, ch). ImagePanel has similar leftovers: a Date call, counters that only count, unused l and labelHeight values, an unused click count, a discarded getLabelOffset() call, and a cast of fontsize to float that does nothing if the field is already a float, which probably still needs a check.

I remove the dead statements rather than rewrite the inline expression to use the locals. The inline form already matches the comment's example, corner (1000, 2000) mapping pixel (5, 20) to (1050, 2800), so dropping the locals leaves the arithmetic as it is. Whether the getters have side effects probably needs a quick look, although plain accessors should not. A test should pin the example mapping from the comment, both with imgheight passed as 0 and given explicitly.